The fragment onCreateView methods are hard to read. The local holding the BindingHelper result is named after the call ("inflate") or confusingly ("binding" for a wrapper). Other spots carry redundant casts and throwaway temporaries. We want consistent, readable names and no noise, with behavior left unchanged.

In ContactUsFragment.onCreateView, the BindingResult returned by BindingHelper.inflate sits in a local called inflate. The next lines then read inflate.getBinding(), inflate.getHeader() and inflate.getView(), which look like method calls on a verb. AboutMyPhoneFragment uses the same name. FormsFragment is worse: its BindingResult is called binding and the real ViewDataBinding is bindingLayout. I'll settle on result for the BindingResult and binding for the ViewDataBinding, which SettingsFragment already uses.

Here that is a pure rename. The setVariable call, setupHeader with its arguments, and the observeActions call with its comment stay in the same order. The same pass drops redundant casts on DataBindingUtil.inflate, findViewById and the null listener, and inlines single-use temporaries in the nearby fragments. That relies on generic inference, which should hold. Probably other files get the same treatment and still need a look. Nothing new needs a test. Compiling and the existing screen tests confirming unchanged inflation and header setup are enough.